The app picker in PickerDialogClickListener and several other search dialogs go through MediaTrimUtils helpers to attach keyboard and editor behaviour to their search fields. The picker also reads a different app list than other screens use. Keyboard handling should attach straight to the search field and its list. The picker should use the same shared app list as elsewhere, so all screens behave and show apps consistently.

Right now the picker builds its adapter from ActivityHelper.apps, makes two copies of it, and sorts each copy with a different SortComparator mode. After showing actionPopup it calls MediaTrimUtils.attachEditorBehavior(actionPopup, editText, frameLayout). It sets a DismissCallbackListener only when a controller comes back. That helper takes the dialog as well, but the controller it returns seems to need only the editor and the view it scrolls with. Other call sites such as WidgetPageFragment, BackgroundTask and CategoryActionListener use the same pattern. I am switching all of them to OrbitKeyboardController.attachToView(editText, frameLayout) so keyboard setup lives in one place. The content-only cases move to OrbitKeyboardController.attach(editText, null).

I keep the null check and the one-time dismiss listener as they are, since attachToView can presumably still return null. For the list, I switch to ActivityHelper.allApps, which HomeFragment now reads too. The two sorted copies are still separate ArrayLists, so sorting never reorders the shared list. Whether allApps can be null at this point still needs a look. A test should check that the picker lists every app in both sort modes, and that closing the popup releases the controller.